Several identifiers in the AirStep Android code are misspelled. Examples are "nubmer", "numbe", "Setp", "libary" and "triggle" in listener parameters, method names and locals. These typos make the code harder to read and search. The names should be corrected consistently without changing any behaviour.

In the click-listener interface of SwitchMessageAdapter, two parameter names are misspelled: midinoteonNoteNumberClick takes noteonnotenubmer, and midipolyphonicpressurenotenumberClick takes polyphonicpressurenotenumbemsg. Parameter names in a Java interface are not part of the signature, so renaming them here breaks nothing. I still want the implementing SwitchSettingActivity to use the same spelling, so I'll rename its overrides and the values they pass to pickData. The strings it passes, such as "Note Number", stay exactly as they are.

The same cleanup reaches other files. In those files the names matter to the compiler: SetAirSetpBean becomes SetAirStepBean, and the MIDIINMessageAdapter.ClickListener methods go from triggle* to trigger*. Every caller and implementation of these has to be updated together, and I'll also fix the comment that mentions SetAirSetpBean. Renaming the local sMusiclibaryvalue touches no logic. No new test is needed, and a clean compile is the real check that nothing was missed.